The kids-profile presenter's create and edit methods have parameter names and docs that describe values it no longer receives: a name, a username, a password and an image id. The screen actually passes an avatar URL, the kid's name, a birth date and a gender, and it needs a comment just to explain the mismatch. The presenter's signatures and docs should describe what callers really pass, so that nobody is misled into sending a password. What reaches the user service must stay the same.

Today `registerProfile(name, userName, password, imageId)` and `editProfile(id, name, userName, password, imageId)` pass their values on to `userService.createProfile`/`updateProfile` in this order: id (for edits only), then token, then userName, password, name, imageId. The activity calls them with avatarUrl, name, birthDate, gender, and it keeps a comment to explain that order. So the first parameter, called "name", is really the avatar URL. "password" holds the birth date, and "imageId" holds the gender as an int. The wiring works, but the names invite exactly the wrong call.

I want to rename the parameters to avatarUrl, username, birthDate and gender and rewrite the javadoc to match. I will keep the order of the parameters, so the activity's calls stay as they are. I will also keep the order of values sent to the service: token, username, birthDate, avatarUrl, gender. That is the same as before once the old names are mapped to what they held. I could reorder the presenter's parameters to follow the service's order, but that would make me change every caller, and swapping two Strings would compile without error. Renaming in place carries less risk. Once the names speak for themselves, the explanatory comment in the activity can go. I will leave the five-profile check and the empty-string token fallback alone. The service's own parameter names probably still say password or name, and they need a look.

A test should check that each service method gets the same arguments in the same positions as before, for both create and edit. In that test each argument should be a distinct value, so that any swap is caught.